In NotificationUtils, the helper that checks whether the push service is running is named ServiceIsStart, and the intent that starts the service is just called i. Both names are unclear and break Java naming conventions. Rename them so the code reads clearly, with no change in behaviour.

Right now NotificationUtils looks for the running push service through a private method called ServiceIsStart. The name starts with a capital letter, which is unusual for a Java method, and reads awkwardly. The method walks the list of running services that getRunningServices(30) returns and compares each against "com.cytalor.push.comm.PushService". If the service isn't found, the caller builds an Intent with the "android.intent.action.RUN" action, points it at PushService.class and starts it. That intent is stored in a variable named i, the same name the method's own loop counter uses. The two don't conflict, but it's confusing to read.

I'll rename the method to isServiceStarted and the intent to serviceIntent. Since the method is private, the only caller should be the one in this class. I'll still do a quick project-wide search to make sure nothing else refers to the old name. The loop, the service name string, the action, and the startService call all stay exactly as they are. This is part of a wider naming cleanup across other files. A test only needs to confirm that the service still starts when it's missing from the list and isn't started when it's already there.